The HTTP helper class is hard to read because the response body is called `resss` everywhere: the shared field, the locals in each callback, and the parameter of the `HttpListener` and `HttpFileListener` callback interfaces. The listener parameters on the post methods are also called `httpListenersss`. Anyone tracing a request has to decode these names first, and the odd spellings make it easy to mix up the field with the locals that shadow it. I want clear, descriptive names throughout, including the interface parameters callers see, with no change in how requests, callbacks or token refresh behave.

The class uses `resss` for three different things. It is a private field. It is a local in several `onResponse` callbacks, including the nested token-refresh callbacks. It is the parameter name in `HttpListener.HttpCallback` and `HttpFileListener.HttpCallback`. The first form overload of `postHttpRequest` declares a final local `resss` that shadows the field, and its `HANDLER.post` runnables read that local. The spinner overload and `postHttpRequestCode` assign the field and read it from the main thread. The `onFailure` log in the first overload also reads the field. Telling these apart currently means checking the scope at every use, and the name says nothing about what the value holds.

I am renaming the value to `responseBody` everywhere it appears and the listener parameters to `httpListener`, doing nothing else. A fuller rework, such as giving every overload its own local instead of the shared field, would change behaviour, and that needs a separate review. Here every read and write has to keep pointing where it points today. The field stays a field. The locals stay locals. The places that assign the field in the spinner overload and in `postHttpRequestCode` keep assigning the field, now under its new name.

Shadowing is where a rename can quietly go wrong. In the first overload the local `responseBody` in `onResponse` must still be `final` so the anonymous runnables capture it, and it must still shadow the field exactly as before. The nested refresh `onResponse` methods declare their own local of the same name. That is legal inside an anonymous class method, and it matches the current pattern. The `onFailure` log has no local in scope, so it must resolve to the renamed field. I also have to make sure no new name collides with anything already in scope. A quick search for any existing `responseBody` or `httpListener` in the file is worth doing before the rename. The recursive calls after a successful refresh, `new HttpUtil().postHttpRequest(url, map, context, httpListener)`, must pass the renamed parameter through unchanged.

For the interfaces, parameter names are not part of the binary or source contract. Existing implementations elsewhere keep compiling whatever they call their parameter. Renaming them in `HttpListener` and `HttpFileListener` only improves what IDEs suggest when someone implements them. For consistency I will also update the anonymous `HttpFileListener` in the test that uploads a snapshot file, so it uses `responseBody` too. Other implementations across the project can be updated gradually. They are probably numerous, and a mass edit is not needed for correctness.

The comments around these methods already talk about "the body" and "the shared field" rather than the identifier. They should still read correctly after the rename, but I will check each one as I go.

Testing should show that behaviour is identical, not new. The existing upload test should still collect the JSON body through `HttpFileListener.HttpCallback`. A test of the first post overload should check that the listener receives the exact response text on the main thread for a passed-through code. The `isExceedMembershipLimit` path should still deliver that same text to both the listener and `hotOrderBackListener` when the latter is set. A test of the refresh path should confirm that the retried request still reaches the original `httpListener`. Beyond that, compiling cleanly is the main check for a rename like this.